The API service has no way to fetch the titles of a genre or category one page at a time, so a genre grid cannot page through them. Users also cannot add a streaming channel to their watchlist or remove one from it. The token-based search returns a generic media response instead of the search-result shape. Genre browsing, streaming favourites and token search should all work.

Right now the interface offers media by cast and watchlist add/delete for anime, but nothing that returns a single page of a genre or category listing. It also has no endpoint for marking a stream as a favourite. The genre screen needs to page through titles, so I'm adding a GET on media/category/{category}. It takes the category (a genre id or name) as a path value and the page as a query int, and it returns a MediaResponse. A page-keyed paging source can then call it with page 1, then 2, and so on. I prefer this over reusing a search call because search has no page parameter. Streaming favourites follow the same pattern as the anime watchlist pair: a POST and a DELETE on watchlist/streaming/{id}, both returning a WatchlistResponse.

The token search will return searchdata.SearchResult instead of MediaResponse. Every caller of that overload still needs checking and updating. Tests should check that getCategoryPage builds the path and query correctly, and that an empty page or a failed page ends paging.